When more registrants are loaded into the registration list, the IDs of registrants already on screen get corrupted. Every further page turns the earlier entries' IDs into wrong values. Selection and any action that uses a registrant's ID then go wrong after scrolling. Each registrant's ID should be decoded exactly once, no matter how many pages are loaded. The list screens also need to keep working with the renamed refresh-layout, status-view and ID-parsing helpers their callbacks call.

In `RegistrationListLoadMoreCallback.onComplete`, the callback appends the new page to `activity.registrations`. It then loops over the whole list and replaces each entry's `id36` with the decoded form. Entries from earlier pages already hold a decoded value, so a second page decodes them again. That is the corruption. The same loop also sets `isCheck` from `allActivitiesSelected`, and that part has to keep covering every entry.

I keep the single loop and guard only the decoding step. The first new index is `registrations.size() - list.size()`, computed after `addAll`, and only entries at or past it get decoded. A decoded flag on each entity would also work, but the index check needs no model change. An empty page makes the guard never true, which is fine. `RegistrationListRefreshCallback` also decodes every entry. That is probably correct only if refresh clears `registrations` first, so I still need to check that.

The rest of the work is mechanical, driven by renamed APIs in the refresh layout, the status view and `CommonUtils`. `stopRefresh` and `stopLoadMore` become `refreshComplete` and `loadMoreComplete`. `setState` becomes `setStatus`. `decodeId36` and `toNumericId` become `parseId36`. `setHasMore(x)` becomes `setNoMore(!x)`, so the boolean has to be inverted carefully: `pages[0]` equal to "0" means more pages remain. The same renames apply in the section callbacks, `CardItemClickListener` and `PropShopReloadListener`. A test should load two pages and assert that the first page's IDs equal a single decode. It should also assert that `isCheck` still follows `allActivitiesSelected` for old and new entries alike.